Across the codebase, fragment types are referred to by the opaque name org.telegram.ui.ActionBar.e. Readers cannot tell what these fields and parameters hold. The grid adapter's action-bar reference, and its callers, should use a readable fragment type name, so the code is understandable and consistent.

Right now AttachGridAdapter keeps its actionBar field, and takes the matching constructor parameter, as org.telegram.ui.ActionBar.e. That single-letter name says nothing about what the object is. The same type shows up in many places, such as SwipeablePageLayout, PeerListener.getParentFragment, MiscUtils.presentThemeFragment and ThemeConverterFragment's superclass. Uses elsewhere call presentFragment, getParentActivity and getActionBar on it, which makes it a base fragment. So I'll refer to it as org.telegram.ui.ActionBar.BaseFragment in every file at once, and rename LaunchActivity.Z to getLastFragment along with it.

A local alias or a comment would not fix this. The name should read correctly at every use site, and a rename across the project keeps the types in agreement. The field in this adapter keeps its name, actionBar, even though it is misleading, because renaming fields is a separate change. Every file that still names the old type needs a look, including the ones I haven't opened yet. The check here is mainly that everything compiles. Adapter construction should also still receive and store the same fragment instance.